The strip above the discovery stack is hard to follow. Its trailing button resets every discovery filter, but the code and comments call it a "rewind" button. In a swipe app, "rewind" suggests undoing the last swipe, which this button does not do. The same block also re-declares a set of locals that only shadow the class properties of the same names. I want the naming and comments to say plainly that this is a clear-filters action, and the redundant shadowing removed, with no change to how the row looks or behaves.

Right now DiscoveryFilterRowContent builds a DiscoveryScreenResetFilters instance on each composition and binds it to a local named applyRewindFilters. That local is passed as the TextButton's onClick. The class KDoc and the inline comment about SpaceBetween both call it the rewind button. Before that, the Row body declares vals such as filterGender, filterAllPeru, filterCity, filterMaxDistance, filterUni, filterVerifiedOnly, allStudents and soundManager, each assigned to the property of the same name. They only shadow the properties and add noise. The type name already says what the action does: it resets filters, not swipes.

I'll rename the local to clearFilters and change "rewind" to "clear" in both comments. I'll also drop the shadowing vals, so the constructor arguments resolve to the class properties directly. This is the same cleanup FilterModalUniversityRow is getting for its items and selectedUniDelegate copies. That also renames vague names elsewhere, such as StudentDetailItem2–5 and onChatsClick. I'm not renaming DiscoveryScreenResetFilters itself, because its name is already accurate and it is probably referenced elsewhere.

Behaviour must stay identical. The reset object still receives the state holders rather than their current values, so reading through the properties gives the same result as reading through the removed locals. The button content, lambda_3, and the padding are untouched. A test should pin down that tapping the trailing button still restores every filter state to its default.